The mailbox page fragment no longer matches the shared mailbox list layout or the common fragment base class. The layout's list view and its no-data view have been reworked so that all fragments using this layout, including the service announcement pages, refer to them the same way. The base class also now keeps the first arguments bundle under one common field. The mailbox page still uses the old names, so the module does not build. It needs to build again and behave as before: same list setup, infinite scroll, empty-state handling and refresh on return.

Today the mailbox page fragment inflates MailBoxMainLayoutBinding and reaches its RecyclerView through binding.mailList. It sets a LinearLayoutManager and a divider, turns off change animations, and adds a scroll listener that asks for the next page once the last row is fully visible. It attaches AdapterForMailBoxPage and, for logged-in users only, registers an EmptyDataSetObserver that links the list to binding.noDataView's root. In onCreateView it also keeps the first arguments bundle in mBundle. The refresh paths call binding.mailList.requestLayout() after fetchMessages() and refreshBadge().

The trouble is that these names have drifted apart. The service announcement page fragment uses the same binding but called the list recyclerView, and the service announcement fragments stored arguments in savedArguments. Those fragments now share one list id and one base-class field, argumentBundle, so the old names here no longer resolve. The generated binding also seems to type noDataView as nullable now, probably because at least one variant of the layout leaves it out. The announcement fragment already dereferences it with !!.

I could add aliases or keep a local field for the bundle, but that brings back the split this cleanup is removing. So I rename the references instead. Every binding.mailList becomes binding.mailBoxList: the layout manager, the divider context, the item animator cast, the scroll listener, setAdapter, the empty-data observer, attachToRecyclerView, and both requestLayout calls. mBundle becomes argumentBundle in onCreateView, and the first-arguments-wins check stays the same. For the empty view I use binding.noDataView!!.getRoot(), the same pattern as the announcement page. The observer is only built when isLoggedIn is true. Still, I need to check that every layout variant this fragment can inflate while logged in actually contains the no-data view, or the !! will throw. Any other use of mBundle in this file, and in other subclasses of the base fragment, also needs checking, because the old field is probably gone.

After the change the fragment should compile together with the renamed layout and base class. A test should check a few things. The list gets its adapter and divider, and change animations are off. Scrolling to the last row still asks for the next page once the first page has arrived. For a logged-in user with no messages, the no-data view shows and the list hides. For a logged-out user, the placeholder row shows instead. Coming back to the page reloads messages and refreshes the badge without a crash.